Starting a store visit is broken: the use case asks for a set-dev-state use case where it needs the store data access, and its lookup of the store's last visit uses argument names the visit repository no longer accepts. It should build and find the last visit within the edit window.

Today `StartStoreVisitUseCase` declares its `storeRepo` constructor parameter as `SetDevStateUseCase`. That is an action, not store data. The parameter is not stored as a field, so it is probably only handed to something built during construction, and that something expects store lookups. I am retyping it as `StoreDao2` rather than wrapping the use case, since the DAO is what the code really reads from. The dependency wiring that builds this class has to pass the DAO now, and I still need to check that.

The `visitRepo.findLastVisit` call passes `storeId` and `days`, which probably no longer match the repository signature. I am renaming them to `storeUuid` and `limit`, still passing `editVisitDayRange` and `routeNumber`. The SFA visit use case is reworked in the same effort and calls its lookup positionally so that the limit-in-days extension is taken over the DAO's own DateRange method. Here I keep named arguments. I need to confirm they resolve to the day-based lookup and not another overload.

A test should check two things. First, a prior visit for the same store and route inside `editVisitDayRange` is returned. Second, an older visit, or one on a different route, is not returned.